The working-copy-versus-HEAD comparison no longer matches the repository and session APIs it depends on. Those APIs have been reworked: the head commit and working-tree paths are now reached differently. The compare task needs to follow them so that it builds again. The comparison itself should behave exactly as it does now: HEAD on one side, the working file on the other, and an empty file when the path is new.

Today compareRevision asks the repository for getHeadRevision() and resolves the working file through session.getWorkingTree().toPath(...). The surrounding API is being reworked, and these accessors move with it. The repository now reports its head commit through getHead(), still as a CommitId. Turning a DataSource path into a local file now goes through the session's file service rather than a working-tree object. I don't rename anything back or add adapters. The rest of the codebase is moving to the new names, so the compare task should simply call the new ones.

Nothing else in the method changes. The optional export still covers files added since HEAD, and the same cache is still passed for both arguments of WorkingCopyFile. I should still check that getFileService().toPath resolves paths the way the old working-tree lookup did. A test should compare a modified file and a newly added file against HEAD. It should pin down that the right-hand side reads the on-disk working file, and that the left side comes out empty for the new file.